Every gallery activity (Gallery96053, Gallery97171, Gallery96060 and the others) carries its own identical private helper that closes a stream and swallows any IOException. Keeping a dozen copies means any fix or logging change has to be repeated in each class and can drift between them. The stream-closing behaviour should live in one shared place and be used the same way by all gallery screens.

In Gallery96053 a private static closeQuietly(Closeable) null-checks its argument, calls close(), and prints the stack trace if an IOException is thrown. It is used in the finally block of buildShareIntent for the asset stream and the FileOutputStream. It is also used in two wallpaper paths, where the InputStream passed to wpmgr.setStream is closed in a finally. The same method appears word for word, only the parameter name differs, in Gallery97171, 97187, 96060, 97162, 97188, 96051, 97151, 97172 and 97161. The need here is plain duplication, not a bug.

I'm moving this into a static closeQuietly on PhotoHelper. That class is probably already shared by the galleries and is the natural home for photo and stream utilities. Each call site then becomes PhotoHelper.closeQuietly(...). The shared version has to keep the exact semantics: a null argument is a no-op, and an IOException is printed, never rethrown. That matters because the wallpaper and share paths call it from finally blocks, where a new exception would replace the real result. The per-class private copy can go, and so can the java.io.Closeable import. IOException is probably still used elsewhere, so I keep that import until a compile confirms it is safe to drop. A unit test on PhotoHelper should pin down null handling and that a close() throwing IOException doesn't propagate.